The solar system view is broken. It reports a size of zero on its first measure pass. Only the solar bar is ever painted, so changing the battery or load values does nothing on screen. The battery's green fill also collapses to nothing, for example at 25%. The view should take the size it is given, draw all three bars, and show the battery level as a fill rising from the bottom of its slot.

Today `onMeasure` reads `mWidth` and `mHeight` from the specs but then passes the View's own `width` and `height` to `setMeasuredDimension`. Those stay 0 until the first layout, so the view measures itself as empty. I pass `mWidth` and `mHeight` instead, since the drawing code already centres everything on `mHeight / 2`.

`onDraw` calls only `drawSolar`, so `drawBattery` and `drawLoad` are dead code, and their setters have no visible effect. I call all three in turn: battery, then solar, then load. I keep them as separate draw calls rather than folding them together because they already exist as independent methods.

The battery front rectangle has the real logic bug. Its bottom edge is the slot top plus `batteryHeight * (1 - batteryPercent)`, so it moves down as the percent falls. At 0.25 it lands exactly on `batteryTop`, which leaves a rectangle of zero height. The fill should be anchored to the slot bottom, the same bottom used for the back paint, while `batteryTop` gives the level. `batteryTop` is computed outside the lines I am changing, so I still need to confirm it is the slot top offset by `batteryHeight * (1 - batteryPercent)`. If it is, 0 gives an empty fill and 1 gives a full slot.

A test should pin down three things. The measured dimensions should equal the spec sizes. A draw should issue the rectangles for all three bars. The battery front rectangle's bottom should equal the slot bottom, with a height of `batteryPercent * batteryHeight`.